When a move's source query fails, `move` swallows the error and reports zero rows. The run looks successful, so a following move (say, bulk) still runs and the tool exits normally. A failed source query should be reported as a failure: the db2db run should exit with code 90, and later moves should not run.

Right now `move` catches the `ESIException` thrown while running the source query, prints the stack trace and sets `rows = 0`. It then carries on as if nothing happened. The caller can't tell "the query failed" apart from "the query returned nothing". Every other failure in this method already returns a negative code: -1 through -4 for prepare, unknown script, SQL error and source parameters. So the simple fix is to return a new code, -5, from that catch and list it in the return-code comment. I'm not reusing -3 or -4, because those mean different things, and the caller may map codes to exit statuses. I still need to check how the caller turns negative returns into exit codes. The new test expects 90, so the -5 path has to end up there and must stop the remaining moves.

For the test, I'll add a `named` statement whose string param `who` is required and has no default. A move `x` from `named` to `copy` then fails at the source query. Running `x` and `bulk` together should exit 90 and leave `t5_bulk` empty, which shows the later move never ran.